When the first child of the parent reaches or nearly reaches the parent's bottom, EmptyLayout computes a negative height and passes it as an EXACTLY measure spec. The empty view should instead get zero height, so measurement stays valid and nothing lays out oddly.

Right now onMeasure takes the parent's measured height, subtracts the bottom of child 0 plus a 10dp offset, and hands that straight to MeasureSpec.makeMeasureSpec with EXACTLY. The comment already admits the value can be zero or negative. A negative size packed into a measure spec is not a meaningful height. The size bits probably pick up the sign, which can corrupt the spec or push a negative dimension into layout. Whenever the header fills the parent, or comes within the offset of its bottom, the result is undefined behaviour instead of the intended "no height".

The simplest fix is to clamp the computed height at zero with Math.max before building the spec. The EXACTLY mode and the parent lookup stay as they are. I prefer clamping to skipping the super call in that case, because skipping would leave the view unmeasured. I also update the comment to say the height is held at zero. A test should check three cases: a parent whose first child's bottom plus the offset exceeds the parent's measured height, one where it exactly equals it, and one where it is smaller. The first two should measure to height zero, and the third should keep the positive difference.